In the user events list, the checked-row highlight sticks around. After leaving selection mode, most highlighted rows stay tinted, and scrolling can carry the tint onto rows that were never checked. Unchecked rows should always show a white background, and each event's color cell should keep its own color. Also, the cursor queried after deleting events is never closed. One method also reports success on a path where the work did not finish.

When a row is bound, it gets the holo_light_selected tint if listView reports it checked. Otherwise the background is left alone. Row views are recycled, so a tinted view keeps its tint when it is reused for an unchecked item. When the action mode ends, the loop clears the checks, but inside it only viewLayout is set to white. That is one view, so painting it childCount times does nothing for the other rows. I will make binding paint unchecked rows white. I will drop the per-row painting in the loop and call notifyDataSetChanged on dataAdapter, so every visible row is rebound. Binding then owns the whole background rule. It needs the order kept: the background is set before the color column is handled, so the event's own color still replaces the white or the tint on that cell.

In onLoadFinished, swapCursor hands back the previous cursor. The loader framework closes the cursors it manages, but the cursor field queried after a delete is not one of them. If the returned cursor is that field, I close it. Any other cursor is left to the framework.

In the method just above backUp, the path that falls out of the if-branch returns true, the same as the else-branch. I will make it return false, so the caller can tell the action did not complete. Which callers rely on the old true still needs a check.

Tests should check three things. After ending selection mode, no row keeps the tint and the color cells keep their colors. The delete-time cursor is closed after the next load. The changed method returns false on that path.